The home screen can crash when a server-delivered theme sets a selected text color for the exercise tabs but leaves the selected icon color empty. In that case the selected tab still tries to tint its icon background with the missing color. The same problem exists in two places where a tab is rendered as selected. A theme with a text color but no icon color should still work. The tab should show the themed text color and fall back to the default selected background, which is what already happens when no theme is provided. The app should never crash on partial theme data.

When a tab is shown as selected, the code checks that `splashBean.themePO` is non-null and that `exersizeSelectedColor` is not empty. If both hold, it applies that text color. It then unconditionally loads `R.drawable.tab_selshape` as a `GradientDrawable` and calls `setColor(Color.parseColor(exersizeSelectedIconColor))`. That second field is never checked. If it is empty, `Color.parseColor` throws and the fragment crashes. The guard only covers the text color, and the theme payload can evidently fill one field without the other.

The fix is to check `exersizeSelectedIconColor` on its own, inside the existing branch. If it has a value, the gradient drawable is tinted as before. If it is empty, `img.background` gets `btn_nor`, the same drawable the non-themed branch already uses. The text color still comes from `exersizeSelectedColor`. I considered widening the outer condition to require both fields, but that would drop a valid themed text color just because the icon color is missing. Handling each field separately keeps whatever the theme does provide. I also keep `activity!!.getDrawable` in the fallback so it matches the existing else branch. The logic appears in two near-identical blocks, so both need the same edit. Pulling it into a helper would be cleaner, but I'm keeping this change minimal.

A null icon color is covered as well, because `TextUtils.isEmpty` treats null as empty. A non-empty but malformed color string would still throw from `parseColor`, and that is true for the text color too. This fix only addresses the missing-value case. A test should drive a theme with a text color and an empty icon color and check three things: no exception is thrown, the text uses the themed color, and the icon background is the `btn_nor` fallback. With both colors present, the tinted `tab_selshape` should still be applied.